SpellCheckerTest currently runs under whatever application class the build declares, not the way the library is actually used. Callers are plain applications that bind the library's own services. The test should run under a plain Application so that it exercises that real setup.

SpellCheckerTest uses the Robolectric runner with no application override. Robolectric therefore builds whatever application class the manifest names, and the test runs with whatever service wiring that class does. A real library caller is a plain application that binds the library's services itself, probably through LibraryServices. The test may be leaning on setup that callers never get. I'm doing the same thing in LoggingActivityTest, EditorHubTest, CloudStorageTest and FileBrowserTest, so the whole suite starts from the caller's situation.

The least invasive fix is a class-level @Config(application = Application.class), which needs the Application and Config imports, plus a short comment explaining the intent. Changing the manifest or adding a custom test application would hide the very difference I want exposed. What still needs checking is whether SpellerServer and MyActivity get everything they need without the manifest's application. If something breaks, that failure points to wiring the library should handle on its own, not to a gap in the test.